GoodsNavigator is imported from several different packages across the app (helper, navigator, support), so the screens do not agree on where it lives and the project does not build cleanly. It should live in one navigation package that every caller imports. The advertisement screen's share dialog, sell button and web "contact customer service" bridge must keep working afterwards.

Right now AdvertisementActivity imports GoodsNavigator from modules.watch.helper. Other screens import the same class from modules.watch.navigator or modules.watch.support. Only one of those paths can actually hold the class, so some imports fail to resolve. Rather than pick one of the three old packages, I'm putting the class in a single navigation package and repointing every import there. SearchNavigator gets the same treatment elsewhere. Callers in other files also move to renamed entry points, such as openGoodsDetail and openSearch. Further files change as well, so each remaining import of the old packages still needs a check.

In this activity, three call sites point at methods that I believe were renamed alongside the move. The share dialog's show() becomes show2(). Both startChat(0) calls become startChat2(0): one in the sell button's click listener and one in the "concatCustomerAndroid" bridge handler. I still need to confirm that both new methods exist in the dialog builder and the base class.

A build is the main check. Beyond that, tapping sell and triggering the bridge handler should both open chat with argument 0. The share dialog should stay non-cancelable with the back button but close when touched outside.